The tabs panel lets a user enter selection mode, pick several open tabs and save them as a bookmark folder, but the bookmarks tests never exercise that flow. A regression could drop tabs, misname the folder or put the links in the wrong place without any test failing. I want a test that drives the real panel the way a user does and confirms the result: one new top-level folder with the entered name that holds exactly the picked pages' addresses.

The existing tests in this class build a browser window, act on the bookmarks sheet and check the result in the store, for example that a deleted bookmark leaves the sheet empty and getBookmark returns null. They use small helpers such as window, idle, choose, confirm, names and probably row and prompt, and I want to reuse them rather than call the panel's internals. The test needs two tabs. I open a page, note its code from window.tabManager.tab.getPageCode(), then open a second address from that tab through window.tabController.tabLookup.j (the method name is unclear, so a short comment will say what it does) and wait until things settle.

Next I open the TABS panel through window.fragmentNav.open with a NoopPanelListener and get the PanelTabs instance from fragmentNav.panels. From there I follow the user's path. I press the button that opens the panel's "more" menu, which has the id historyButton; the name is odd, so I add a comment. I choose tabs_option_select, then click every row of tabList, one for each entry in tabsList. I press pinButton for the action menu, choose tabs_pick_bookmark and enter "Trip" at the prompt. Clicking the views instead of calling panel methods keeps the test tied to what users actually see and do.

For the checks, searchCodes with a null query and parent -1 should return exactly one top-level entry. This assumes the store starts with no bookmarks, which I still need to confirm for the test setup. That entry must be named "Trip", and its children must hold exactly the two URLs. The order in which the panel saves them is not something I want to fix in the test, so I sort the links before comparing them to the expected list. No production code needs to change. The only new imports are the panel types, the listener and Collections.